Tests that launch the main activity have to shut it down themselves. One test class has its own after-test hook for this, and another test calls the destroy sequence inline as its last step. When that inline step is skipped, for example because an assertion fails first, the activity stays alive into later tests. Cleanup should happen the same way for every test, without each test having to remember it.

Right now `MainActivityTest` has an `@After` method, `closeMain`, that pauses, stops and destroys `main` if it is non-null and not already destroyed. `OrderListTest` instead ends one test with `main.pause().stop().destroy()`. Both use a `main` field, which is probably inherited from a shared test base. That inline call only runs when every earlier assertion passes. If one fails, the controller is never torn down. The two styles also drift apart: the inline call has no guard against null or an already-destroyed activity.

My plan is to remove both per-class cleanups and rely on a single guarded teardown at the shared base level. I still need to confirm that this teardown exists there and keeps the same checks: skip when no activity was built, and skip when it is already destroyed. Once it does, the `org.junit.After` import in `MainActivityTest` is no longer used. A test should check that the activity built in one test is destroyed before the next test starts, including when that test fails partway through.